Users can't narrow down the subjects inside a single popular collection: there is no filtering scoped to that collection, and any selection is tied to the main feed. A collection should keep its own filter selection and request only its own subjects, while the existing ready-stories and feed filters keep working unchanged.

To support collection-scoped filtering, I'm reshaping the interactor's subject and count calls. They gain a collection id and a tag-append option. The self-made flag parameter is renamed from bySelf to byself, and the category argument becomes rubricatorId, probably so the names line up with the query parameters the backend expects. Every storage passes these as Kotlin named arguments, so each caller must follow the rename or it stops compiling.

FilterReadyStorage passes bySelf in two places: the list request built from filters.value?.keys and the count request built from the supplied list. Both only need the argument renamed to byself. The value still maps each BYSELF key to 1 when it equals 1L and to 0 otherwise, and the other categories pass through as before. FilterStorage needs the same rename, plus the category-to-rubricatorId switch. The new collection storage uses byself from the start. Any other caller of these interactor methods still needs a look. A test should confirm that the ready-stories list and count requests still send the BYSELF selection as 1/0 flags under the renamed parameter.